The HTTP status logger in the remote client reads the response through unclear single-letter accessors (`i()`, `d0`) and calls an unclear helper, `b.e.y.a.J3`, on the coroutine result. It should use the real Ktor response type and the standard Kotlin result check, so the code can be read, checked by the compiler and maintained with the rest of the networking code. That code is moving to the real Ktor and kotlinx APIs too. Logging behaviour must stay the same: the same tag and the numeric status code for each response.

`HttpStatusLogger` is a suspend lambda with two entry points. `invokeSuspend` casts the stored `response` field, and `invoke` casts its first argument directly. Both log the status under the "HTTP status:" tag. Today each path casts to `b.a.a.o.c_2`, reads `.i().d0` and calls `b.e.y.a.J3` on the result, and what those names mean is unclear. The surrounding code is moving to named types: `KtorLogger` now implements Ktor's `Logger.log`, and `JsonInstaller` configures `JsonFeature` with `KotlinxSerializer`. This class has to follow, or it keeps depending on names that no longer line up with the rest of the client.

The plan is to cast to `io.ktor.client.statement.HttpResponse` and log `getStatus().getValue()`, which is the integer status code. That keeps the logged text the same as the old `d0` value as long as `d0` really was that code, which I infer but should still confirm. `J3` becomes `ResultKt.throwOnFailure`, the usual first call in `invokeSuspend`. I'll also give `Function2` its type parameters as `<Object, Object, Object>` so the signatures stay erased-compatible. Swapping in a different response abstraction would break the cast that the lambda makes on the response the Ktor client passes it.

The edge cases stay as they are. A null `response` in `invokeSuspend` still fails at the status read, so I'll update the comment to name `getStatus()`. In `invoke` a null continuation is still tolerated. A test should run both paths with a response whose status is, say, 404 and check that "404" is logged under the same tag. It should also check that a failure result passed to `invokeSuspend` throws.